The AEPS approval request screen is hard to read and maintain. Its network calls, toolbar setup, permission checks and location settings all go through helpers and methods with meaningless names, such as single-letter calls and types like n_2, k_2 and e_2, so nobody can tell what they do without digging. I want the screen to use the standard public Volley, AndroidX and Play Services location APIs directly. Behaviour must stay exactly the same: same request methods, headers, timeouts and retries, permission handling and location settings. This matters because the screen handles AEPS onboarding and people need to be able to work on it safely.

Right now the activity builds its three HTTP calls (loading member details, validating AEPS onboarding, saving the approval request) as `n_2` variables created with `new k_2(method, url, listener, errorListener)`. It overrides a method called `r()` to supply the HeaderAuthName and LoginType headers and calls `P(new e_2(30000, 1, 1.0F))` before handing the request to `RequestQueueManager`. The toolbar's up button is turned on through `t(true)`. Location permission checks go through `ColorHelper.checkPermission`, which is an odd place for a permission check. `startLocationUpdates` configures the request with `x0`, `w0`, `v0` and the settings builder with `c(true)`. I can't tell what any of these names mean from the names alone. Their shapes do match standard calls closely: a string request with headers and a retry policy, a display-home-as-up toggle, a self-permission check, and priority, interval and fastest-interval setters.

My plan is to switch each one to the public equivalent rather than add my own wrapper layer on top. A wrapper would just add one more name to learn. Volley's `StringRequest`, `Request` and `DefaultRetryPolicy`, along with `ContextCompat.checkSelfPermission`, `setDisplayHomeAsUpEnabled`, and the `LocationRequest` and `LocationSettingsRequest.Builder` setters, are what any Android developer expects to see. I'll declare the request variables as `Request<String>` so the type says what comes back. The rest of each call stays as it is: method constants 0 and 1 (the comments already label them GET and POST), the URLs, the lambdas, the retry values 30000, 1 and 1.0F, priority 100, interval 3000 and fastest interval 3000/2.

The header override is the risky part. If the overriding method's name doesn't match the real `getHeaders()` in the superclass, the auth headers are silently dropped and the server rejects the calls. The anonymous subclasses already carry `@Override`, so a wrong name fails to compile instead of failing at runtime. That is the main thing I'll rely on. The retry policy is similar: `setRetryPolicy` has to be the real setter, or the default timeout quietly comes back.

The permission checks compare against `PackageManager.PERMISSION_GRANTED` in most places, but `ensureLocationAccess` compares against a literal 0. Those mean the same thing, so I'll keep the comparisons as they are. In `resolveLocationAddress`, the method bails out only when both fine and coarse location are missing. I won't change that logic, only the call used for each check.

Beyond this file, I still need to confirm that `RequestQueueManager.addToRequestQueue` accepts a Volley `Request`. It probably does, since it already took these objects. I also need to check that the Volley and AndroidX core dependencies are declared, and whether anything else still uses `ColorHelper` or the `h1`/`i1` types before anyone considers removing them.

Testing should confirm that each of the three requests goes out with the right method, URL and the HeaderAuthName and LoginType headers, and that the retry policy has a 30000 ms timeout with one retry. The toolbar should show an up arrow. When location is denied, the permission request with code 11 should fire. When the GPS setting is off, the location settings prompt should still come up with always-show enabled. A quick manual run through the onboarding validation and the save approval flow would confirm the responses are still parsed as before.